When "Next episode" replaces the current Player screen with another Player, the new episode reuses the previous screen's composition state. It also records progress against the wrong stream id. The next episode should start with fresh screen state, play correctly, and save its own watch progress.

In AppNavHost the top route is dispatched by type, and a Player route calls playerEntryContent(top) at the same place in the composition every time. When PlayerViewModel navigates to the next episode through navigateAndPopCurrent, the new Player route lands in the same slot. Compose therefore keeps every remember'd value from the previous episode. The view models are probably already keyed per route, as the LiveTV branch keys koinViewModel by top.toString(). That leaves the screen state and the view model out of step. Wrapping the call in key(top) ties the composition identity to the route, so a different Player route disposes the old state and starts clean. I prefer this to resetting state by hand inside the player screen. I also need the view model to pass the episode id, currentEpisode.id, when the next item is a SerieDetailModel. A test should drive AppNavHost, press "Next episode", and check that the next episode plays and that its progress is recorded.